The GraphQL adapter for the content page products grid, HitsAdapter, is hard to read and maintain. Its reader, writer and scalar-adapter types show up under opaque names such as f_2, g_2 and o_2, and it calls methods named U1 and E1 whose meaning is unclear. Sibling adapters such as the shopping list, search products and carousel adapters are being moved to the named Apollo JSON and custom-scalar API types, and this one should match them. Anyone working on these adapters should be able to see at a glance that it writes a field name and selects fields by name. Serialization behaviour must not change.

HitsAdapter implements b_2 with a writing method a and a reading method b. It writes "hits" through writer.U1, then passes the hits list to HitTypenameAdapter inside several layers of d_2 wrappers. It reads with a for loop that keeps going while reader.E1(RESPONSE_NAMES) returns 0, and each pass replaces the earlier value. The parameter types f_2, g_2 and o_2 and the calls U1 and E1 don't say what they do. The neighbouring adapters for the shopping list, pribevik carousel and search products are moving to JsonReader, JsonWriter and CustomScalarAdapters at the same time, with name and selectName as the calls, so this file should follow them.

I'm only renaming types and methods. I'll swap the three imports, retype the parameters of a, toJson and b, and replace U1 with name and E1 with selectName. This should only be a rename, but I still need to check that the named types and methods are really what U1 and E1 do; I'm inferring that from how they are called. I'm deliberately leaving b_2 and d_2 alone, with d_2's b/a/b/c nesting around HitTypenameAdapter exactly as it is. The comment asks that the write and read wrapping stay the same layer for layer, and changing the wrappers in the same edit would mix a rename with a change in behaviour. b_2's method signatures now have to accept the new types, or the @Override annotations won't compile. That interface and the d_2 wrappers need checking elsewhere. HitTypenameAdapter also has to accept the new reader and writer types.

A round-trip test should cover a products grid with a non-empty hits list, an empty list and a null list. Each should write a "hits" entry and read back to the same value. A response that repeats "hits" should keep the last value, and the loop should stop once selectName returns anything other than 0.